On the checkout screen, typing a quantity above the Int range (for example 3000000000) makes the app throw instead of comparing it with stock, decreasing it or saving it. Stock totals that large fail the same way. The saved quantity is already a Long, so the screen should accept any value that fits in it.

Right now the quantity text is parsed with toInt in three places. The text watcher compares it against data.totalStok, which is also parsed with toInt. The decrease button reads it into an Int. The save button checks toInt() >= 0 and only then stores toLong() into data.jumlah. Any entry past 2147483647 throws NumberFormatException before the Long assignment is reached, and so does a totalStok that large. The Long that jumlah already holds is therefore unreachable through this screen.

I will parse with toLong everywhere the quantity or stock is read, which matches the type of data.jumlah. BigInteger, as used for report formatting, is not needed because the value ends up in a Long anyway. Entries beyond the Long range or non-numeric text will still throw, and decreasing below zero is left as is. A test should type 3000000000 against a smaller stock and check that the over-stock branch runs. It should also check that decrease gives 2999999999 and that save stores 3000000000.